The success hook on LvmmHttpCallback is named onSuccess4, an unclear name that reads like a leftover numbered variant. Every caller has to override it under that odd name, which makes the callback API harder to read and discover. The wanted outcome is a plainly named success hook, onSuccess, used consistently by every callback subclass across the app and its tests.

In this presenter there are three anonymous LvmmHttpCallback subclasses: one for OrderRequiredBean that forwards to handleOrderRequired, one for CheckInfoBean, and one for CreateOrderBean. Each overrides onSuccess4. The name says nothing about why there is a "4", and the hook is plainly the success path, so the method is being renamed to onSuccess in the base callback. Because every caller overrides it with @Override, renaming the base method alone would break compilation everywhere. So each override has to follow. That includes this file, the ApiProvider test helper, and the many presenters, fragments and utilities that subclass the callback.

The rename should change only the name. Access modifiers stay as each subclass has them, some public and some protected, and the bodies stay the same. I also need to check that the base class has no other onSuccess overload with a clashing signature that the new name would collide with. A test should show that a successful response still reaches the renamed hook, much as the ApiProviderTest callback records its result.